When a background image is scaled to fit the screen, some images end up larger than the target box. A very wide image in a landscape box, or a very tall image in a portrait box, overflows the bounds. Every image should fit inside the box and keep its shape.

Right now `resize` picks its branch with `ratioMax > 1`, which depends only on the shape of the box. When the box is landscape it always keeps `maxHeight` and sets the width to `maxHeight * ratioBitmap`. When the box is not landscape it always keeps `maxWidth` and sets the height to `maxWidth / ratioBitmap`. That is correct only when the image is less elongated than the box. Take a 1000x100 image in a 1920x1080 box: it comes out 10800 wide. A 100x1000 image in a 1080x1920 box comes out 10800 tall. The documented examples happen to pass, which probably hid the bug.

The fix is to compare the box ratio with the image ratio, using `ratioMax > ratioBitmap`. I assume `ratioMax` is width over height of the box and `ratioBitmap` is the same for the image; I'll confirm from their definitions. When the two ratios are equal, the else branch runs and yields roughly `maxHeight`, which is fine. The early return for zero or negative bounds stays the same. I'll reword the doc comment so it describes fitting the image while keeping its shape. Tests should pin down both existing examples (1440x1080 and 1080x810), plus the two extreme cases above, asserting that neither dimension exceeds its bound.